The close-other-meeting dialog still reaches the personal meeting manager through its old generic accessor. That accessor is being replaced by a meeting-specific one. The dialog's cancel, end and leave actions should keep working against the new accessor, so that the old entry point can be retired.

CloseOtherMeetingDialog touches ZmPersonalMeetingMgr in three places. onCancel calls leaveMeetingCausedByOtherMeeting. EndMeetingClickListener calls closeOtherMeeting. LeaveMeetingClickListener calls leaveMeetingCausedByOtherMeeting. All three go through getImpl() with a safe call. The manager's accessor is probably being renamed or split to getMeetingApi(), with the meeting operations now exposed there, so these call sites need to follow. I keep the null-safe call so the nullable return is handled as before: when no implementation is present, cancel and both buttons do nothing instead of crashing. I'm not adding a local fallback to getImpl(), because keeping both paths would defeat retiring it.

Other callers of getImpl() across the project probably need the same update, and I still need to check that getMeetingApi() returns a type that actually declares closeOtherMeeting and leaveMeetingCausedByOtherMeeting. A test should check that cancelling the dialog and tapping leave both trigger leaveMeetingCausedByOtherMeeting, that tapping end triggers closeOtherMeeting, and that nothing throws when the API is absent.